Request call sites across the app wrap the result of `EasyHttp.post(...).api(...)` in an explicit `(PostRequest)` cast before calling `.request(...)`. The casts only add noise and an extra import. Remove them so these calls read as plain chained calls, without changing which request gets sent.

In this listener, `onSuccess` fetches the complaint types with `EasyHttp.post(fragment.getActivity()).api(new CommentComplaintTypeApi())`. The result is wrapped in `(PostRequest)` before `.request(new ComplaintTypeCallback(fragment, this.targetId))`. The only reason to import `com.hjq.http.request.PostRequest` here is that cast. Since `EasyHttp.post` builds a post request, the chained `api(...)` call probably already returns a `PostRequest` typed value. That would make the cast redundant, but I should confirm it in the library before relying on it. I'll drop the cast and the unused import. The request, its target and the callback stay exactly as they are.

The same pattern shows up in other listeners and fragments, so I'll clean them all up the same way. Where a file still names `PostRequest` as a local variable type, as in `TaskListFragment` and `ScoreRankFragment`, I'll keep the import and remove only the cast. No behaviour should change. The check that matters is that everything compiles without the casts, which also confirms the return type.